Our fragments pass the data-binding variable id for the view model as a hard-coded integer, 56. That number can shift whenever layouts or binding variables change, which would quietly bind to the wrong variable or to none at all. Each fragment should refer to the generated view-model binding id by name, so bindings stay correct as the project changes.

Right now BeneficiariesWorkshopFragment returns Pair(56, mViewModel) from getBindingVariable, and many other fragments do the same. One of them even has a comment saying 56 is the generated id of the view model variable. That id belongs to the generated BR class, and its value depends on how the binding compiler lays out every variable name across the project. If someone adds a layout variable, the number can move and the base fragment will call setVariable with a stale id. The cleanest fix is to use BR.viewModel, which the compiler keeps in step. Adding another local constant would only move the magic number to a new place.

The change for this file is an import of com.elvavo.taminhamrah.BR plus the swapped id. Every fragment that hard-codes 56 needs the same edit, and any comments about the literal can be dropped. I should confirm that the layouts for this fragment and the others really declare a variable named viewModel. Otherwise BR.viewModel either won't exist or won't match that layout. A test should check that the view model bound to each inflated binding is mViewModel.